Two facility screens have no automated checks. When a member has a club selected, its public profile should show the club's name and its contact address, with street and city on separate lines. A facility-area link should open its page identified with the member's user id and the selected club's id. Both screens also need to build and run against the app's current libraries. The behaviour should be covered in the existing facility test suite so that regressions in what members see, or in how a club page is opened, are caught.

The facility test class already checks that selecting a facility stores it, using Seaside Gym. Nothing yet opens the public profile screen or the facility-area web page. FacilityPublicProfileActivity loads its profile through a loader. Its fillContactInfo shows the description only when both address and city are present, and joins them with a newline. FacilityAreaWebViewActivity loads the URL with extra headers that carry the member's and the facility's ids.

I'll add a small selectDowntown helper that stores a FacilityPublicProfile carrying only the id f-downtown through FacilityStorage.setSelectedFacility(club, null). Giving it only the id means the test proves that the screen fetches the profile and does not just echo stored fields. The "Downtown Club", "Via Roma 1" and "Cesena" values probably come from the test fixtures, and that still needs a look. Because the loader is asynchronous, the profile test waits until the title reads "Downtown Club" before it compares the title and the two-line description. The web test builds its intent with createIntent, waits for the shadow WebView to report a loaded URL, and then checks the URL and the X-MWAPPS-AUTH-USERID and X-MWAPPS-AUTH-FACILITYID headers. I expect u-1001 to be the signed-in test user, which is worth confirming.

For these screens to run, the web activity moves to the operation library's execute and onOperationResult, and onOpError loses its @Override. The profile activity's colour lookup uses ContextCompat.getColor in place of the unclear a call. The join-facility class imports FacilityPublicProfile under an alias. The tests pin down both the visible profile content and the exact headers sent.